The restaurant list's click callback is typed as OnTimeListener, and the handler is onTimeChanged, yet it only reports which restaurant row was tapped. The name misleads anyone wiring or reading the adapter. The listener type should say what it does: a restaurant click.

RestaurantsBarsAdapter keeps its callback as an OnTimeListener. The only implementation I know of, RestaurantItemClickListener, uses onTimeChanged(position) to open SingleRestaurantBar for the tapped row. Nothing about time is involved. The generic name is part of a wider pattern across the listener package: OnCountListener on spas, OnOffsetListener on meetings, OnMoveListener on rates, and others. Each of those is getting a name that matches its real purpose. For this adapter I'm switching the import, the field and the constructor parameter to OnRestaurantClickListener, whose method is onRestaurantClicked.

I'm renaming the type rather than adding a new interface next to the old one. Keeping both would leave the misleading name around, and there is no outside API to preserve. Other places still need updating. The implementer has to change what it implements and override the renamed method. The call site in this adapter that currently invokes onTimeChanged should probably call onRestaurantClicked instead, and I should check that. The activity that builds the adapter needs a look too. The behaviour itself doesn't change, so the main check is that the project compiles. A test could assert that tapping a row delivers its position to onRestaurantClicked.